An input history entry keeps only its latest visit time. There is no record of when it was visited before, or of when a novel word's update dot was consumed by opening it. Without that history, we cannot decide whether a novel word still counts as updated, for example by limiting how often it was consumed within a recent window.

Today HistoryItem stores a single visitTime, and setVisitTime overwrites it. Each earlier visit is lost. Nothing on the item notes when its novel-word dot was used. The new NovelWordConfig wants a consume count over a check duration, so I need a list of times per entry. I keep the visitTime field and its getter as they are, so existing callers still see the last visit. Alongside it, I add two in-memory HistoryTimes holders, one for visits and one for dot consumption. setVisitTime appends to the visit holder. Both holders are final and built with the item, so callers never get null. HistoryTimes is synchronized, which covers updates from different threads.

The holders live only in memory. They record times set since the item was loaded, and do not survive persistence; I say so in the doc comment. Loading from storage probably calls setVisitTime too, so the stored time will be the first entry. InputHistoryPresenter.onTagClick adds to dotInfo when the clicked item is a novel word. A test should check that two setVisitTime calls produce two recorded times while getVisitTime returns the latest. It should also check that a fresh item has empty holders.